In the custom title bar, a long centred title currently runs underneath the left back/icon views and the right action text or image, so the text and icons overlap. The title should stay centred but end before the icons on either side, so everything remains readable and tappable.

MyTitleBar is a RelativeLayout that adds a centred titleView plus leftView and backView on the left and rightView and rightImage on the right. The title has no margins tied to those children. A long title can therefore grow across the whole bar and lie over them. The sizes of the side views are only known after measuring, so I handle this in onMeasure. I let the first super.onMeasure run. Then I take the larger of the two sides: leftView plus backView on one side, and the wider of rightView and rightImage on the other. I set that value as both the left and right margin of the title, so it stays truly centred. Anchoring the title to the side views with layout rules would break the centring whenever the two sides differ in width.

Views set to GONE must count as zero width. That is what shownWidth does, because a GONE view keeps a stale measured width. INVISIBLE views still take space, so they still count. I only measure a second time when a margin actually changes. This avoids an extra pass on every layout and keeps a steady state. It is probably worth checking that titleView ellipsizes or wraps within the narrowed width. A test should check that a long title's right edge ends before rightView and its left edge starts after backView, that the title stays centred when the sides differ, and that hiding a side icon lets the title widen.